ParkingViewModel no longer compiles against the current parking and navigation modules. Its imports, its state type reference and several calls point at names that no longer exist: the old parking tab enum, the old parking interactor package, the transaction-by-id lookup, and the old tab and user-module navigation calls. The view model needs to build again against the current APIs, with the parking flow, the return to the parking tab and the user-module navigation behaving exactly as before.

Today ParkingViewModel imports ParkingTab from app.tab and ParkingInteractor from parking.interactor. It declares itself a StateHolder<ParkingState> with the bare nested name. Its replaying source calls interactor.getParkingTransactionById(id) when the login state is LoggedIn and emits ParkingState.LoggedOut otherwise. Navigation goes through navigateToTab and navigateToUserModule. The sibling view models are moving to yn.Tab aliased as ParkingTab, lanlaToByMenuItemTextId and openUserModule, so this file falls out of step with them.

I'll keep the local names by using import aliases. yn.Tab becomes ParkingTab and parking3.ParkingRepository becomes ParkingInteractor, so the constructor parameter type and the body stay as they are and the edit stays small. Renaming every use is the alternative, but it gains nothing here. The supertype has to name ParkingViewModel.ParkingState in full, because a nested type in the class header is probably not resolvable without its outer qualifier. The only logic-bearing change is swapping getParkingTransactionById for getParkingTransaction. I'm assuming it takes the same id and returns a Single of the transaction, since the following map into DataLoaded and the toObservable call both depend on that.

I still need to check that yn.Tab has a PARKING entry compatible with lanlaToByMenuItemTextId. I also need to check that PaymentFailedFragment now matches on ParkingState.Error rather than Failure, and that the state class here actually defines it. A test should fix the behaviour: LoggedIn yields DataLoaded built from getParkingTransaction, a logged-out state yields LoggedOut without any getParkingTransaction call, and the two navigation methods forward PARKING and the user-module request.